On the per-person borrowing (借支) statistics screen, the header totals and the list below can describe two different projects. The list uses the project the screen was opened for, but the header totals use whichever project is currently selected app-wide. When the two differ, a worker's total borrowing, this month's borrowing, salary and remaining salary belong to another project than the records beneath them, which is misleading for payroll checks. The header should always match the project the screen was opened for. The screen must also keep working with the renamed shared accounting header fields.

Right now `loadAccountData` asks `accountStatVM.getAccountPersonStatJie` for data using the `projectId` that came in the intent. `loadPersonTotal` instead reads `AppDroid.getInstance().projectId` and passes that to `getAccountTopNewJie`. The comment above `loadAccountData` already admits that the two may differ. So the bug is simply that the two requests get their project from different places. When a user opens a person's stats from a project other than the globally current one, the header figures in `accountingHead` come from the wrong project.

The fix is for `loadPersonTotal` to use the same `projectId` field as the list request. I could instead make both calls read the global project. That would quietly ignore what the caller asked for and break any entry point that passes a specific project, so the intent value is the one to trust. Once nothing else here touches `AppDroid`, its import can go. The comment should then say that both requests share the intent's project.

Other edits go in at the same time. The shared accounting header's binding fields are being renamed: `monthValue`/`monthLabel` become `thisMonthValue`/`thisMonthLabel` and `salaryValue` becomes `balanceValue`. The month-stat and person-other activities make the same switch, and that lets the person-other screen drop its `tv…` ids for the common `totalValue`/`remainingValue` names. This screen has to follow, or it won't compile. The field mapping stays as it is: `totalSettlePrice`, `totalSettleMonthPrice`, `totalSalary` and `remainingSalary` go into total, this-month, balance and remaining. `initData` still sets only three labels, so the balance label keeps its layout text. The view model's getters are probably becoming Kotlin properties, so the observers switch to `accountTopLiveData` and `personStatJieLiveData`. I still need to check that the view model really exposes those names.

For edge cases, `projectId` has to be filled from the intent before `loadPersonTotal` runs. If the extra is missing, both requests now fall back to the same default, which at least keeps the header and list consistent. The test should open the screen with an intent project different from the app-wide current project. It should then check that both `getAccountPersonStatJie` and `getAccountTopNewJie` get the intent's id, and that the four header values come from the right `AccountingTopResp` fields.